The app checks for connectivity in many places, such as the area picker, login, registration, settings and statistics screens. These checks go through an in-house network helper even though the project already uses the blankj utilcode library for files, toasts and other utilities. We want every one of these checks to use the library's NetworkUtils instead, so connectivity is judged one way across the app and the in-house helper can eventually go away.

In AreaDialog, three click handlers return early when `common.util.NetworkUtils.isNetworkAvailable()` is false. One is the adapter's `onItemClick`, and the other two are the province and city row listeners, which otherwise set `selectedProvince` or `selectedCity`. The presenters and activities do the same kind of gating. Some other classes already import `com.blankj.utilcode.util.FileUtils` and `ToastUtils`. So the plan is to swap the import for the blankj NetworkUtils and call `isConnected()`. Keeping the class name `NetworkUtils` means only the import line and the method name change at each call site. The early-return logic stays exactly as it is. When there is no connection, the tap still does nothing and shows no message.

One thing needs a look. The two calls may not define "available" the same way. A network that is connecting, or some other edge state, could be treated differently. I should check what the in-house helper actually tested. Every caller has to move together, including the files I have not opened yet. After that I can search for leftover `isNetworkAvailable` uses before deciding whether to delete the old helper. The library's method probably needs the ACCESS_NETWORK_STATE permission, which should already be in the manifest. A test should confirm that with connectivity off, tapping a province or city row leaves the selection unchanged. With connectivity on, the selection should move.